Machines advertising names such as "VENUS_ONE", "VENUS_MOON", "VENUS_MINI" or "VENUS_1PLUS1_DL" are detected as VertuoNext rather than their real model. That happens because the generic "VENUS" keyword matches first. Users then get the wrong machine type, with the wrong features and images. Each Vertuo model should resolve to its own type, and plain Vertuo Next names should still resolve to VertuoNext.

machineTypeKeywords is an ordered map, and the first type with any matching keyword wins. VertuoNext sits first and lists "VENUS". Every other Vertuo keyword that contains that substring, such as VENUS_ONE, VENUS_MOON, VENUS_MINI and the VENUS_1PLUS1 variants, is therefore claimed by VertuoNext before its own entry is checked. The doc comment even records this as expected behaviour for VertuoPop, which is really a bug.

I could drop "VENUS" from VertuoNext, but that would probably break detection of Next machines that only advertise the bare prefix. Moving VertuoNext after VertuoPop, Lattissima, Creatista, PopPlus and Up keeps "VENUS" as a fallback, and the more specific names match first. Generic and Barista stay at the end as they are. The CV/DV/MC/MD codes don't overlap in the same way, so their results should be unchanged.

The comment has to be updated to describe the new order. A test should check that "VENUS_MINI" maps to the mini family and that a Vertuo CV1 name still maps to VertuoNext. I should probably add cases for the other VENUS_ variants too.